The shared static fields on Splash have names that say nothing about their purpose. OS_IS holds the IronSource app key, and MY_INDEX counts page changes to decide when Men shows an interstitial. Anyone reading Men or the tests has to go and look up what these are. Please give them descriptive names so the ad setup and the ad-frequency logic read clearly. Behaviour should stay exactly as it is.

Splash declares public static String OS_IS, which holds the IronSource app key placeholder, and public static int MY_INDEX, which starts at 0. Men.ini passes Splash.OS_IS to IronSource.init three times: plain, with AD_UNIT.BANNER and with AD_UNIT.INTERSTITIAL. Splash's own ini uses it too. Men.ShowAds shows "DefaultInterstitial" when MY_INDEX % 4 == 0 and then increments it, so ads appear at counter values 0, 4, 8. That matches the existing comment about the first, fifth and ninth calls. The names are cryptic, so I'm renaming them to APP_KEY and PAGE_CHANGES, which say what each field is. I'm keeping them as static fields on Splash rather than moving them, because Men and the tests already reach them there and the Javadoc says they live for the whole process.

This is a pure rename. The modulus, the increment order and the placement names all stay the same. Every reference has to move together. That means Men, Splash's declaration, its Javadoc comment and its ini, SplashTest's log assertion on "init " plus the key, and MenTest's reset in @Before and its final assertion that the counter reaches 5. Those tests should keep passing unchanged apart from the names. They already pin down both the init argument and the ad cadence.